Opening a section from the drawer, which fills the category bar, should not leave extra Volley network threads running. Each such click currently seems to start a fresh request queue, so threads pile up over a session. Category loading must still fill the bar and keep its buttons working.

The main activity builds its queue with Volley.newRequestQueue inside the config-loading path and keeps it in a local. The section/category path later in the activity does the same, creating another local queue for each request. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So every section click probably leaves more dispatchers alive. The fix is to keep one queue in an activity field, reuse it in the category path, and stop it in onDestroy. I prefer that over making a new queue per call and stopping it after the response, because one queue is simpler and covers both paths. The null check in onDestroy handles the case where the config request never ran.

The drawer test pins this down. It counts live threads that are NetworkDispatcher instances before clicking drawer item 4. It counts them again once the bar has three children and asserts the count has not grown. The existing checks still apply: the bar becomes visible, a button's text contains "Ekonomi", and clicking a button loads its link.